Wrapping a list of communes for the recycler adapter is awkward at call sites. Callers pass the list into a free wrapping function with a named layout lambda, and `swap` takes an `elements` argument. This reads poorly and is repeated. We want a more fluent, consistently named way to build and swap adapter items, with the same behaviour.

Today the commune search screen swaps its adapter contents in two places. One is the filter completion callback, which takes the filtered communes. The other is the handler that receives a fresh commune list and rebuilds `communesFilter`. Both call `adapter.swap(elements = wrapAll(communesFilter.filteredCommunes, layoutProvider = { R.layout.item_list_commune_selector }))`. That nesting of a top-level function, a named lambda and a named argument is noisy. The wrapping helper reads more naturally as an extension on the list with a trailing lambda for the layout. The swap parameter also reads better as `newItems`. The helper and the adapter's `swap` signature live elsewhere, so they have to change together, and every other caller of `wrapAll` or `swap(elements = ...)` probably needs the same update.

Behaviour should not change. Each item still gets `R.layout.item_list_commune_selector`. The empty label logic still keys off `adapter.itemCount > 0` after the swap. A test should check that filtering to zero matches shows `tvEmptySearch`, and that a new delivery replaces the items.